When the user info screen reloads its data after the first load, filling in the email and address fields makes the commit button appear even though the user has changed nothing. The button should appear only after a real user edit, on every load.

Today the email and address fields are filled from userInfo, and only then is mTextWatcher attached, guarded by its isSet flag. On the first load that order keeps the fill from revealing the commit button. On any later load, though, the watcher is still attached from before, so the two setText calls fire it and the button shows up as if the user had edited something. The flag only stops a second watcher from being added; it does nothing to keep the fill silent.

I want to detach mTextWatcher from both fields before filling them, reset isSet to false, and let the existing guarded block attach it again afterwards. That reuses the current attach path and guarantees exactly one watcher per field. Removing a listener that was never attached should be a no-op, so the first load behaves as before. Teaching the watcher to tell programmatic fills from user edits would need extra state inside it, which is more fragile. Any other place that calls setText on these fields while the watcher is attached still needs a look. A test should reload the data twice and check that the button stays hidden, then edit a field and check that it appears, with the watcher firing once per change.